The view-lookup helper used by generated-style bindings is spread across separate utility classes such as ViewBindingUtils, and the lyrics search dialog also relies on ViewInsetsUtils to hide the keyboard. The bottom sheets should go through one consolidated lookup helper that all binding code shares, so the lookup-and-report-missing-view pattern lives in one place.

LyricsOffsetDialog inflates its layout, then looks up four TextViews in turn (back, forward, reset, valueText) through ViewBindingUtils.findChildViewById. Before each lookup it updates missingId so that a missing view can be reported by id, and once all four are found it builds OffsetDialogBinding around the root LinearLayout. Other bindings, such as the quota card and splitter mode bindings, are written against Checks.findChildViewById, so keeping a second helper with the same job only splits the lookup logic. I'm pointing this dialog's import and its four calls at Checks instead. The call signature and the nullable cast stay the same, so the nested null checks and the missingId bookkeeping don't change.

LyricsSearchDialog gets the same replacement for its four lookups. Its keyboard dismissal moves off ViewInsetsUtils onto ViewCompat.getWindowInsetsController, hiding the IME type, and it keeps the null-safe call when there is no controller. I still need to check that no remaining file imports ViewBindingUtils or ViewInsetsUtils before either one can go. A test should confirm that inflating the offset dialog binds all four views, and that taking one id out of the layout still produces a failure naming that id.